The news list only ever shows what the first non-empty load returned. Stories that are saved later, for example after a background sync, never appear until the screen is rebuilt. The list should show the latest stories every time its data reloads.

In NewsFragment's onLoadFinished, the list is built only when the data is non-empty and adapter is still null. After the first real adapter exists, every later delivery falls through to the log call. The loader does deliver fresh data when the table changes, but the fragment throws it away. The cause is the adapter == null guard, so I'll drop it. Every non-empty result will then convert the rows to News and build a new adapter. I could instead push the new list into the existing adapter. But rebuilding reuses the code that is already there and matches what I'm doing on the other screens. An empty result keeps whatever the list shows, which at first is the placeholder. I still need to check how the adapter is attached here. On the other lists, swapAdapter with false keeps the scroll position.

MyResultsFragment, MyFixturesFragment and AllResultsFragment have the same first-load-only guard, so they change too. AllResults must not jump back to the default week on a later delivery. So setThisWeek runs only while weekDayMap is null, and onWeekChanged stores the chosen intWeek. A test should open the news list and wait for its stories. It should then insert a new story and send the table's broadcast, as the service does, and confirm that "Late story" appears in the rows.